The click listeners and list adapters use meaningless parameter names such as i, j, l, adapterview and paramInt/paramView. In the finance date list listener, for example, it is hard to see that i is the clicked position. The parameters should carry the names Android's callback documentation uses, so that the handlers read clearly and are easier to maintain. Behaviour must not change.

In FinanceItemClickListener.onItemClick, the index i is used to read fragment.days for the log line and the formatted day, and it becomes fragment.selectedPosition. The other two parameters, adapterview and l, are never used. A reader has to work out from that usage that i is the clicked row. The fix is a pure rename to parent, view, position and id, which matches the framework's OnItemClickListener signature. I will keep the existing order, where selectedPosition is assigned before the adapter is updated and the date string is built, because the comment says both depend on it. No logic moves.

Renaming only the parameters, and not refactoring the body, keeps the change easy to review. The same convention is probably worth applying to the sibling listeners and adapters: groupPosition and childPosition for the expandable callbacks, and position, view and parent in getView. A test should confirm that clicking a date still sets selectedPosition and requests the same year-month-day string as before.